In the supplement-missing screen, the field holding the third familiarity row is called starSamsungItem. It sits beside starOneItem and starTwoItem, so the name makes no sense there. It reads as if the row had something to do with a phone brand, when it just shows the third star level and the F3 count. The field should be renamed to match its siblings so the code is easier to follow. Behaviour should not change.

SupplementMissingActivity keeps three ItemSupplementMissing rows. The first two are starOneItem and starTwoItem; the third is starSamsungItem. In the view setup each row is bound with findViewById, given a level text, and has the activity registered as its click listener. refreshCounts then fills the three rows from wordStat.getF1(), getF2() and getF3(). So the third row is simply level three, and "Samsung" is an unclear name for it. I'm renaming the field to starThreeItem at its declaration, in the view setup, and in refreshCounts. This matches the same kind of cleanup in related screens, such as noeRecite becoming oneRecite.

I'm deliberately leaving R.id.star_samsung and R.string.star_samsung alone. Renaming those would mean touching the layout XML and the string resources, and any onClick logic that switches on R.id.star_samsung probably still compares against that id and would have to change with them. That is a wider, riskier edit for a readability fix, so this stays a Java-only field rename. I still need to check that nothing else in the class refers to starSamsungItem, including the onClick handler, because a leftover reference would fail to compile. Since behaviour does not change, a test only needs to confirm that the third row still shows the star_samsung label, shows the F3 count after refreshCounts, and still responds to clicks.